Paged lists skip a page after a load-more that fails or comes back empty: when the user retries, the request asks for the next page number, so rows are lost. A retry should ask for the same page again. An empty first result should also not crash when no adapter exists yet.

Right now, at the end of the load callback in RefreshDataListViewFragment, page++ runs on every completion, whether the result is empty, null or a real page. So a load-more that fails moves the counter forward anyway, and the next attempt jumps past the page that never arrived. The fix is to treat page as the number of pages actually loaded, and to increment it only when isHaveData is true. I could reset the counter on failure instead, but that puts the paging logic in two places. In the empty branch, adapter.getCount() is called with no null check. If the very first load returns nothing before any adapter has been created, that probably throws, so I need to guard it with adapter != null.

The base activity, RefreshDataListViewActivity, has the same two problems, and its hasData flag needs the same treatment there. For tests, I want to pin down that a failed load-more leaves the row count unchanged and that the retry then fetches the missing rows. I also want a search that returns nothing to leave zero data rows in the list.